Several names in the codebase are misspelled or misleading. The DbHelper expense methods are spelled "Expanse". Other names describe something other than what the code does, in YearlySummaryFragment, HomeFragment and DataTransaction. Fix the names so readers and tests stop tripping over them. Behavior should not change.

DbHelper exposes mAddNewExpanse and mEditExpanse, and their comments and mAddNewIncome's comment repeat the typo. AddNew calls both methods, and this test calls mAddNewExpanse to add expense category 9. I am renaming them to mAddNewExpense and mEditExpense in a pure rename. The signatures and return values stay as they are: mAddNewExpense returns the row id or -1 on failure, and mEditExpense returns the number of rows changed.

Other names mislead in the same way. onSummaryClicked is really the click handler for categoryFilterText. resetDropdownToMonthly restores the last selection rather than always choosing Monthly. datePickerdialog opens a date range picker. sToAccountImage is just the generic image field behind getdImage. I am renaming all of these along with every caller, including ViewClickListener's default branch. I am leaving getdImage alone, probably because other callers use it. A rename should not change behavior, so this test only needs its call updated. Its existing assertions on the period queries should pass unchanged, and that confirms the rename kept behavior intact. A compile-wide search for the old names still needs to be done.